The car upgrade screens (engine, tires, suspensions) read and change their upgrade counters with their own naming, getLevel, setLevel and unlock. Other counters in the app, such as score counters, use different names. Every screen should use one common set of counter accessor names, so the screens read consistently and can share the counter type. Upgrade behaviour and prices must stay exactly as they are.

Right now CarSuspensionsScreen returns suspensionAccelUpgrades.getLevel() as the current level and suspensionRaceUpgrades.getLevel() as the owned level. It prices the next purchase at owned level plus one through upgradeStats.getLevelRace. When the chosen level is strictly greater than the owned level, it calls unlock() on the race counter before calling setLevel(level) on the accel counter. I'm switching these calls to getValue, setValue and increment, the names the other counters are moving to (coinScore.getValue, and boostF.increment, which already exists). I'm doing it across every screen instead of adding level-named aliases, because two naming schemes on one counter type is what I want to remove.

The risk is meaning, not syntax. increment has to add exactly one, as unlock did, so that jumping more than one level above the owned level still raises ownership by one step only, and stepping back down leaves ownership alone. The same edit goes into CarEngineScreen and CarTiresScreen. The comments that still mention unlock() need a look. A test should pin down that a step above the owned level raises it by one, a step down leaves it unchanged, and the price follows owned level plus one.